The interstitial ad load callback used by every screen is named ClearableSetter, which hides what it does: it stores or clears a screen's interstitial ad field. Give it a name that says its purpose so readers of the ad-loading code understand it without opening the class.

ClearableSetter is an InterstitialAdLoadCallback keyed by an int type and a target object. Its comment says it stores or clears the interstitial ad field of one screen, with types 0 to 4 picking the class and anything else meaning TranslatorFragment. onAdLoaded stores the ad for every type. The name "ClearableSetter" says nothing about interstitial ads, and the comment on showInterstitialAd in SpeechToTextFragment points readers to it by that unhelpful name. I'm renaming the class to InterstitialAdSetter. I'm not splitting it into one callback per screen, even though the type switch suggests that. This is a naming change, and behaviour should stay put.

Every call site has to change: BranchingActivity (0), DailyNotificationActivity (1), HistoryDetailActivity (2), ConversationFragment (3), SpeechToTextFragment (4) and TranslatorFragment (5). Each needs its import and constructor call updated, and the type numbers stay as they are. I'm also renaming the constructor's obj parameter to target and onAdLoaded's parameter to ad. The build compiling is the main check. A test could confirm each type still sets its screen's ad on load.